After a wrong passcode on the lock screen keypad, the keypad should stay blocked for about two seconds. After that, the entry should clear and the empty-entry image should return so the user can try again. Right now that pause-and-reset step is missing.

The security fragment tracks the typed code in user_password_entered and the number of digits in counter. It shows progress through dot_image, and keypad_enable gates input. After a wrong code, nothing waits and then puts these back to their starting state, so the fragment needs a delayed reset. I'll add a small private AsyncTask, which means importing android.os.AsyncTask. Its doInBackground sleeps 2000 ms off the UI thread. If interrupted, it restores the interrupt flag and does not swallow it. onPostExecute runs on the UI thread, so it can touch the view. It sets keypad_enable back to false, empties user_password_entered, zeroes counter and sets dot_image to R.drawable.one.

A Handler.postDelayed would also work. I prefer the task because the wait and the UI-side reset sit together in one place. The caller has to set keypad_enable when it starts the task. It also has to start the task only once per wrong code, and I still need to check that. If the fragment is gone before the two seconds pass, dot_image may point at a dead view, so that case also needs a look.

A test should check three things after a wrong code. Input is ignored during the pause. Afterwards the entry is empty and counter is 0. The first image is showing.